Our Robolectric job tests run many tests in one JVM, and state kept in statics leaks from one test into the next. Today each suite works around this on its own by reflectively resetting ButterKnife's click guard, Util's repeat gate, ChannelManager's listeners, FileProvider's path cache and the external storage directory, and by closing every screen opened during a test. These hacks are brittle and easy to forget. Each test should start as a fresh app process would, without per-suite resets, and a tap should behave like a real user's tap that comes after a pause.

Right now `tap` in SettingsPath reflectively sets `DebouncingOnClickListener.enabled` to true before `performClick`. The comment gives the reason: ButterKnife re-enables clicks through a Handler made on the main looper of the first test in the JVM, and later tests no longer run that looper. `signedInWith` also resets `Util.lastClickTime` to 0, and `closeAll` finishes, pauses, stops and destroys every controller in `screens` so no screen keeps listening into the next test. LoginJobsTest, MineJobsTest and LiveJobsTest each repeat some of this in their own `@Before` methods.

All of these are symptoms of tests sharing statics. I want each test to get the statics a new process would have, so I can drop the resets instead of adding more. The helpers that are left should model what a user actually does. With a fresh looper per test, the debouncer's re-enable is probably posted to the current test's main looper. So `tap` idles that looper first, which stands for the user's pause between taps, and then clicks. I could keep the reflective write, but it would hide any case where the re-enable never runs.

There are edge cases. `idle()` runs only tasks that are due now and does not move the clock forward. ButterKnife's re-enable should be due at once, but Util's repeat gate depends on time, so I still need to check how it behaves on rapid taps without the `lastClickTime` reset. Any callers of `closeAll`, probably `@After` methods in the settings tests, have to go. `smsCode` moves into Accounts so the login tests can share it, and the unused `Screens.signInAs` goes too. The tests should show that the suites pass when run together in one JVM, in any order, without any reflection on app or library statics.